The schedule view model no longer builds. It reads the payload of `ApiGroupCallResult.Success` with explicit `getData()` calls, and these probably no longer resolve now that `data` on that result type is a Kotlin property. Schedule loading and saving should compile again and behave exactly as before. A successful load should post the schedules with code 0, and a successful save should parse the returned data and post it with HTTP_OK. Other screens in the same module need the same kind of fix at their call sites.

The view model has four places that pull the payload out of an `ApiGroupCallResult.Success`: the load success callback, the load failure callback, the save success callback and the save failure callback. Each one calls `getData()` the way you would call a Java getter. The result type probably now declares `data` as a Kotlin property, and Kotlin code cannot call the synthesized getter by name, so each of these calls fails to compile. The fix is to read `data` as a property at each site. The casts to `ArrayList<ScheduleModel>` and the `toString()` before Gson parsing stay exactly as they are.

I am keeping this to the call-site syntax and not restructuring the callbacks. That means no `when` over the result type and no change to how the save response is turned into a string and parsed back through `TypeToken`. The point is to restore the build without moving the 0 versus HTTP_OK split that observers of `postSchedules` rely on.

The same kind of migration reaches other call sites in the module, and I am fixing them alongside this one. The server-switch dialog should read `path` on the Matomo and Kafka `ServiceEnvironment` values. The schedule setting dialog should use `viewModel.draftModel` instead of `getDraftModel()`. The video chat list dialog should match on `VideoChatUserModel.StatusType` instead of `Status`. A check should confirm that the module compiles and that loading still posts the list with code 0. It should also confirm that a save still parses the returned JSON into `ScheduleModel` items and posts them with HTTP_OK.